The size and offset fields on our base game entity have names that don't match what they hold. The field called rowIndex actually holds the text content width, colIndex holds the content height, and cellWidth and cellHeight are really the x and y offsets the widget is drawn at. The hitTest flags are also just called flag1 and flag2. Every widget subclass reads these fields, and the wrong names make layout, centering and hit-testing code hard to follow and easy to get wrong. Please give them names that say what they mean, with no change in behavior.

In TextWidget, rowIndex and colIndex are used as a width and a height everywhere. setFont fills them from paint.measureText(text) and from fontMetrics.bottom minus top. getWidth and getHeight add the padding to them. setCenter subtracts half of each from the center point. unifyWidths grows every non-null widget to the widest rowIndex. None of this has anything to do with rows or columns. In the same way, cellWidth and cellHeight are never sizes. drawContent passes them to g.translate when either is nonzero, and hitTest subtracts them from the cursor so that hits line up with what is drawn. They are draw offsets.

The fix is a pure rename. In GameEntity, rowIndex becomes contentWidth, colIndex becomes contentHeight, and cellWidth and cellHeight become drawOffsetX and drawOffsetY. I also rename the abstract hitTest parameters flag1 and flag2 to clickAction and activeCheck, which TextWidget already uses, and the containsWithFlag parameter becomes clickAction. I thought about leaving the old fields in place with accessors over them, but subclasses and the test write these protected fields directly. Getters alone would leave the bad names in the source, and getters plus setters would spread the change wider for no gain. Renaming the fields is the smallest honest fix.

Every arithmetic expression has to stay exactly as it is, with only the name changed. That covers the integer halvings in setCenter, setPosX and setPosY, the multi-line sy computation in drawing, the padded rectangles in drawBorder and hitTest, and the shadow fillRect. The transformed guard in drawContent must still test both offsets with OR, so that saveTransform and restore stay paired. The Javadoc and inline comments name these fields by their old names, including the worked examples in unifyWidths, setCenter and setPosX. I'll rewrite those comments so the examples read in terms of width and height and still give the same numbers.

Other code breaks until it is updated too. RoundPanel and HighlightButton build their gradient shaders and padded round rectangles from these fields. DirectionalPad sets both sizes to size in its constructor, uses them for centers in computeDirection and updateAngle, and uses them in the arrow geometry. Its hitTest override also has the odd parameter names doubleJugde and isTouch, which I'll align to clickAction and activeCheck. Other subclasses or callers across the project may touch these fields as well. I need to search the whole project for the old names, because a missed one fails to compile, or worse, if some local happens to share the name.

The edge cases to watch are the ones that already exist. unifyWidths still reads widgets[0] without a null check. The defaultWidth comparison must keep its current behavior. In hitTest, activeCheck still bypasses the enabled and visible test and never changes the pressed state. None of this changes, and I won't touch it during a rename.

The existing TextWidgetTest should carry over with the new names. It builds buttons with a set content width and height, and unifyWidths with 80, null, 120 and default 100 must return 120 and widen both widgets. With default 200 both must become 200. For the offset, the test should check that setting drawOffsetX to 10 makes contains fail at the old point and succeed 10 pixels to the right. That pins down that the offset is still subtracted from the cursor.